The custom view tagger is only an interface. Nothing in the SDK actually decides whether a view carries a custom tag. The new user-event processing has to tell which views are touch targets of their own, so it needs a working default. That default should treat a view's text tag as its custom tag.

Today CustomViewTagger is an interface that declares only hasTag and getTag, with no behaviour. The new UserEventProcessor takes the tagger from the service registry, casts service 16 to CustomViewTagger and hands it to TouchTargetResolver. For that to work, something has to supply a concrete tagger. The simplest useful rule is Android's own view tag. If view.getTag() is a CharSequence, its string is the custom tag. Any other object, or null, means no tag. So I am turning the interface into a plain class and not adding a separate implementation. That way the registry can construct the class directly, and a subclass can still override the rule.

hasTag should depend on getTag, so the two can't disagree. It uses TextUtils.isEmpty, which means an empty string counts as untagged, just like null. Whatever fills slot 16 in the registry probably needs a look to make sure it now instantiates this class. Tests should cover four cases: a String tag, a non-text tag object, a null tag, and an empty-string tag, where hasTag is false.